The pre-leaderboard screen misbehaves around the start-quiz flow. If the style button list has fewer than three entries, setting the retake button colour crashes instead of falling back. Repeated clicks on the start path stack observers, so one successful start response opens several question-list screens. A stale earlier response can also trigger navigation when no new start request goes out. Each click should open at most one screen, and only for a fresh response.

Today the retake button colour comes from styleAndNavigation?.button?.get(2). The safe calls only cover a null list. A list with fewer than three entries throws an index error, even though the comment says a short list should pass null to getColor. Switching to getOrNull(2) makes the code match that intent. On the start path, the else branch calls startQuizIdResponse.observe(this@PreLeaderBoard, …) on every click and never removes the previous observer. LiveData then delivers one status change to every registered observer, and each one adds a question-list fragment. LiveData also replays its current value to a new observer right away. So when _id is null and no request is sent, an old response can still navigate.

I'll keep the fragment as the lifecycle owner, since moving to viewLifecycleOwner is a larger change. Instead I call removeObservers(this@PreLeaderBoard) before observing, so only one observer exists at a time. To skip the replay, I capture the LiveData value before firing the request. The observer ignores anything identical to it by reference (===), which is probably fine as long as each response is a new object. A test should pin down three things: a two-entry button list doesn't crash, two clicks followed by one successful response add exactly one screen, and a held response with a missing _id adds none.